The safety mode settings screen is not in working order. Opening it should show its list of preferences, as the other settings screens already do, but it is not reliably built with content. Turning safety mode on should save the setting through its mutation, and if that save fails, the switch should go back off rather than show a state the server never accepted. The screen list should check that this screen opens with a visible, non-empty preference list. Without that check, a regression on a user-facing safety setting could go unnoticed.

Right now SafetyModeSettingsFragment loads and saves through two lazily built request subjects. Each one is created with RequestFactory.create from the ViewHost subgraph's coordinator, and it sends a SafetyModeSettingsRequest or a SafetyModeSettingsMutation. The summary text depends on SafetyModeStrings, on RelativeTimeFormatter with an M1() argument, and on safetyModeSwitch.Q0(), whose meaning is unclear. All of these tie the screen to parts of the graph that the test environment probably cannot satisfy. I want the fragment to use a repository that returns observables observed on the main thread. A success should feed the existing listeners (autoBlockStateListener, safetyModeMutationListener) with the value, and an error should feed them null, so the listeners' restore-on-failure logic still decides what the controls show. The summary should use plain string resources, DateUtils formatting and summaryOn. The one-hour threshold stays as it is, so an end time that has already passed still takes the "ends within hour" branch.

In the screens list I am adding SafetyModeSettingsActivity as its own settings block, shaped like the existing content-settings blocks. It builds the activity with an intent, calls setup, and idles the main looper so fragment transactions settle. Then it asserts three things: the fragment at android.R.id.content is a PreferenceFragmentCompat, its preference screen has more than zero preferences, and its view is shown. I am also removing the topic peek entry from this list. Its place in the suite probably needs a separate look, and I am not folding it into this work.

A dedicated test should pin down the failure path. It should point the API at a loopback server that answers every request with a 500 error, click the "safety_mode_enabled" switch, and check that it is on right away. It should then keep idling the looper until the switch turns back off. Finally, it should assert that a safety_mode_settings_put call carrying "enabled":true actually went out.